The level code in this firefighting game still uses names that describe a different game. The per-half-cell fire grid is called "bricks", the people to rescue in mode 0 are counted as "enemies", and the three mode 1 pickups and their progress counter are called portals A, B and C and a "portal state". Some constants are misnamed too. Anyone reading or changing fire spread, rescue counting or part collection has to translate every name first. I want the names in the level code and its callers to say what these things are, with gameplay left exactly as it is.

The level class loads a grid of FireHazard objects into an array named bricks, with two half-cell entries per grid cell. It keeps a duplicate-free Vector of the ones being animated in activeBricks, and its buffer size constant is called MAPPED_BUFFER_CAPACITY. It exposes addBrick, getBrickAt and isBrickMarked. The array holds nothing but fire hazards, yet its comments also call them bricks, and the word "brick" is simply wrong. In mode 0 the count read from the stream is enemyCount, yet the goal is rescuing people. In mode 1 three positions are read in the order B, A, C and become pickups of kinds 9, 7 and 8. The progress field is portalState, clamped to 2 and shown as "n/2".

The cause is naming only, and there is no logic fault to fix. I rename the array to hazards, the active list to activeHazards, and the methods to addHazard, getHazardAt and isHazardMarked. enemyCount becomes civilianCount. The position arrays take the part each pickup represents: the kind 9 one read first becomes sprinklerPos, kind 7 becomes pipePos and kind 8 becomes wheelPos. portalState becomes partsCollected and MAX_PORTAL_STATE becomes PARTS_NEEDED. POS_INDEX really indexes the x coordinate beside Y_INDEX, so it becomes X_INDEX, and the capacity constant is named for the list it sizes. In the Avatar class, the FireHazard array of sprayed slots is called platforms, which clashes with the level's Platform[] platforms, so I rename it as well.

I could add more comments and leave the identifiers alone, but the comments already explain the intent, and the trouble is that every call site still reads as bricks and portals. Deprecated wrapper methods under the old names would only keep both vocabularies alive. Java has no aliases for fields, so a public field like portalState cannot keep its old name without a second copy that could drift. Renaming everything in one step, callers included, is cleaner.

Callers outside this file must move at the same time or the build breaks. Hydrant reads the hazards array directly through Core.world in updateSlots. BoardView indexes the array in both paint passes. FireHazard calls the marked check and registers itself through the add method. Avatar uses the lookup by world position. The array field is package-private while partsCollected is public, so I still need to search the whole project for any remaining reader of portalState, enemyCount or the portal arrays. I also rename local variables such as brick and nBrick so the vocabulary stays consistent.

The edge cases lie in keeping arithmetic and order exactly as they are. The read order B, A, C must stay, so the kind 9 pickup is still read first, and the entity keys still use x | y << 8. The index math, col * 2 + b + row * width * 2, and the half-cell rule in the lookup do not change. The clamp in the progress text, which writes back to the stored field, also stays as it is. Comments that name the old identifiers need updating so they point at the new ones.

Tests should pin down that behaviour is unchanged. Loading a level should give an array of width * height * 2 entries, with type 2 hazards already in the active list and added only once. Mode 1 should place pickups of kinds 9, 7 and 8 at the positions read, with the counter starting at zero and its text capped at "2/2". Mode 0 targets should still equal the fixed plus extra counts. Beyond that, a clean compile of every caller is the main check.